PermissionUtil decides whether it needs to ask for runtime permissions by comparing the device's SDK level against a bare number, 23, in every Activity and Fragment overload. A reader has to know from memory that 23 is Marshmallow, the release that introduced runtime permissions, and the repeated literal is easy to mistype or miss in one place. The gate should instead read plainly as "before Marshmallow", using the platform's own named version constant, with identical behaviour: on older devices permissions are still treated as granted at install time and no request dialog is started.

Each check method in PermissionUtil reads Build.VERSION.SDK_INT into a local and returns true early when that value is below 23. Past that point it calls ContextCompat.checkSelfPermission, and if a permission is missing it starts a request and returns false. That pattern appears in the single, two-argument, three-argument and varargs Activity overloads, and in the Fragment overloads, which first return false on their own precondition and then apply the same version gate. The logic is correct. The problem is only that the threshold is a magic number copied into every method.

I'll replace the literal in each place with Build.VERSION_CODES.M. The framework defines that constant as 23, so "version < Build.VERSION_CODES.M" keeps the same comparison and the same boundary: API 22 and lower still return true right away, and API 23 and higher go on to the permission checks. The comments about install-time granting already describe that meaning, and now the condition matches them.

The code suggests another option: pull the check into a private helper or a class-level constant so it exists once. That would remove the duplication, but it changes the shape of every overload for a purely readability change. The framework constant already documents the intent, so I'm keeping the existing structure and touching only the comparison. I'm also leaving the local variable version and the Fragment precondition checks alone, since they aren't part of this concern. I need to cover every occurrence, including the Fragment variants further down, so that no bare 23 is left behind. No imports change, because Build is already in use.

Behaviour should not change, so a test should pin the boundary. With SDK_INT at 22, each overload returns true without calling checkSelfPermission. With SDK_INT at 23 and a permission denied, the overload returns false and starts a request. Running both cases through a Robolectric-style SDK configuration for one Activity overload and one Fragment overload would confirm that the boundary did not move.